The reactions repository misjudges how old its cache is. It stores the save time in epoch seconds, but the expiry check reads that value as a Duration, so the age comes out wrong. Fresh reactions should be returned without a remote call, and stale ones should be refetched, as the banner and category loaders intend.

Today ReactionsRepository builds a CachedList2 from the first emission of the selectAlL query. It passes `local.cache.read() ?: 0L` straight through as the cached-at value. The expiry check in CacheExpiry boxes that field as a Duration since the epoch, and the field holds a Duration's raw long. A plain count of seconds handed over unconverted therefore means something else to the check. The cache age it computes against the clock is wrong, so the freshness decision is unreliable.

I will convert the stored seconds with `.seconds.raw()`, which probably yields the raw long a Duration carries. The banner and category loaders use the same `it.seconds.raw()` form, so the three stay consistent, and I won't change what CacheExpiry expects. The behaviour around it stays as it is. An empty table still means no cache. A missing stored time still falls back to 0, which is epoch zero and so reads as expired. A test should pin two cases: a save time within the lifetime returns the cache with no remote call, and an older one goes to the remote.